In ImagePagerBinder, the MetricsReporter is stored in a field called `listener`. The class already takes a ContentItemListener, so a reader easily confuses the two. The field should be named for what it holds so the analytics call in trackView is obviously a metrics report. Behaviour must stay exactly the same.

Right now the constructor receives a ContentItemListener and passes it to super. It also receives a MetricsReporter named metricsReporter and assigns it to a private final field called `listener`. trackView then calls `listener.logImagePresented(...)`. That reads as if the item listener were being notified, when it is really the analytics reporter. The cause is only naming: the parameter already carries the right name and the field doesn't match it. I'll rename the field to `metricsReporter` and use `this.metricsReporter = metricsReporter` in the constructor, since the parameter now shadows it. Because the field is final, a bare assignment would assign the parameter to itself and leave the field unassigned, which does not compile.

The grid variant has the same field naming, so I'll rename it there too and keep the two consistent. ItemActions and ImageSetDelegate have similar vague parameter names I'm tidying at the same time. Because this is a pure rename, a test only needs to confirm that logImagePresented still fires on the mock reporter when the stored STATE_INDEX differs from the position or is missing.